The filter popup's click handler still switches on view IDs that match the old layout: guangChangImageView, ypjImageView, focusRadioButton and the rest. The layout now names its clickable area and radio button per option differently, so the three filter choices must respond again, setting listType and the title text as before.

FilterItemClickListener.onClick switches on v.getId() and handles three options. Each option's image and radio button share one branch. The first branch sets listType "1" with title "广场", the second "2" with "已评论", and the third "3" with "已关注的人". The case labels refer to R.id.guangChangImageView/guangChangRadioButton, ypjImageView/ypjRadioButton and focusImageView/focusRadioButton. The filter layout's views now carry different IDs, so those labels no longer match the views that get this listener. I'm mapping each pair onto its new counterpart: notify_click/notify_radio, message_click/message_radio and follow_click/follow_radio.

The branch bodies stay as they are, so each option keeps its listType and title. Which branch each pair goes to matters. I'm assuming notify corresponds to 广场, message to 已评论 and follow to 已关注的人, and I still need to check that against the layout's visible labels. Whatever code attaches this listener probably has to find the views by the new IDs too. A test should click each new view and confirm that listType and messageView text match.